The live-room manager list panel is still built on the older widget base and feed presenter. It also uses the old list and image-URL helpers and the old permission model for kick results. The other live-room panels are moving to the shared live panel base and page type. Until this panel moves too, it cannot be created from the same page object as its neighbours, and kick results cannot be handed to it in their current response form. It should behave as before: show the list, show the empty state, load avatars and remove kicked managers.

Right now ManagerListHolder extends BaseWidget and its constructor takes a BaseFeedPresenter. Its inner ManagerAdapter extends ListAdapter<ProfileModel> with the same presenter type. The row class ManagerItemHolder extends ViewHolder and overrides initContentView. List checks in the refresh path, in refreshEmptyState and in onKickResult go through ListUtils. Avatars are loaded via ImageUrlUtil.getSizedUrl with "_100_100". onKickResult accepts a LabelPermissionModel, returns early on null, and on ResultResponse.Code.SC_SUCCESS walks managers with an iterator when the list is non-empty and getRequest() is non-null.

The sibling panels (the share panel, the danmu manager) are being moved onto BaseLivePanel with a BasePage constructor. They are also moving to AppUtils for list and storage helpers and to ImageUrlUtil.insertBeforeExtension for sized avatar URLs. This panel has to follow, or it can't be constructed from the page the others take. I keep the change to a type-level migration and do not restructure the panel. Wrapping the old presenter in an adapter would keep two base hierarchies alive, and that is what the migration is meant to end. The adapter moves to HandlerListAdapter, which takes the page, and the row holder becomes a BaseLivePanel as well, so that every manager reference has the same type.

One risk is the @Override on ManagerItemHolder.initContentView. BaseLivePanel probably doesn't declare that method, so the annotation has to go, as it does on onModeChanged and onPauseChanged in the sibling panels. Without the annotation the compiler no longer checks that it overrides a base method. I need to check that getView in the adapter, or the base, still invokes initContentView on a fresh row. If nothing does, rows would render empty. The kick path needs KickResponse to provide getCode() and getRequest() with the same meaning as before, and I have to check the field the iterator compares against. Every caller of onKickResult has to start passing a KickResponse. The URL helper must put "_100_100" where the server expects it, probably before the file extension. That needs confirming against a real avatar URL, because a mismatch only shows up as a broken image.

Other places also have to change. Every site that constructs ManagerListHolder must pass a BasePage. The kick-result dispatch must produce the new response type. Imports move from ListUtils to AppUtils. Other files, such as FeedUserAdapter and RecommendUserHolder, are getting the same image-helper change, and those still need a look to confirm they compile together.

A test should cover the following. A refresh with a non-empty list replaces the contents and shows managerList while hiding emptyView. An empty list shows emptyView. onKickResult with null, with a non-success code, or with a null request leaves the list alone. A success removes only the matching manager and then updates the empty state. Rows bind the avatar URL with the size suffix in the expected position.